Debug logging across the app passes a bare number as the log level, and in the home key customization manager every call uses the literal 10. Nobody reading these calls can tell what level 10 means, and if the logger's level scheme ever changes, each scattered literal must be found and fixed by hand. The level should be written by name, the same way everywhere, so each call plainly reads as debug logging. What gets logged, and at what level, must not change. The home key list logic must behave exactly as it does today.

In the home key customization manager, every MyLogger.getInstance().debugLog call passes 10 as its first argument. That covers the trace in createHomeKeyCustomizeList on the saved-list path (the item count, first item and each keyMap), the per-item traces in the Ver1 to Ver5 default-list loops, the "continue" messages when Live Mode, JUST_MY_VOICE or LE_AUDIO is skipped, and the messages in checkVerUpItem and checkVerUpItem_app when the Auracast, usage guide or home customize entries are appended. The message strings are detailed, but the level is an unexplained number.

The trouble is readability and upkeep, not behaviour. A literal 10 says nothing about intent, and the same literal appears in fragments, activities, preferences, a broadcast receiver and a custom seek bar. I want each of these calls to name its level through a constant on MyLogger, ERRLEVEL_DEBUG, so the level's meaning is stated once in the logger and each call reads as a debug trace.

I could add a private constant to each class, or add a debug-only overload to MyLogger with no level argument. A per-class constant would just copy the magic number into many places under many names. An overload would change the logger's API and every caller's call shape, which is more than this clean-up needs. A named constant on MyLogger keeps the existing two-argument debugLog signature, and it is the obvious place for the level to live. I still need to check that ERRLEVEL_DEBUG exists there with the value 10, or add it if it is missing. If its value differs from 10, messages could be filtered differently, and that would be a behaviour change this work must not bring in.

Edge cases are few, because only the first argument changes. The message strings stay as they are, including the odd missing space in the receiver's "onReceive: fire." and the padded "debugLog( " spacing in the dialog fragment. I will leave those alone so log output stays byte-for-byte the same. In this manager, the control flow around the logs stays as it is. The skip branches for Live Mode, JUST_MY_VOICE and LE_AUDIO still only log and add nothing. The saved-list path still checks HomeKeyCustomizeItem[0].isEmpty(). Nothing in the list-building logic gets touched.

Outside this file, the same swap belongs in every class that still passes 10, including ProductInquiriesFragmentZui, FittingActivity, MeaningOfLedFragmentZui, CustomShareTabViewFragment, EndDemoButtonPreferenceZui, RepairButtonPreferenceZui, OutsideControlExplainDialogFragment, TroubleAlarmReceiver and VoiceGuidanceVolumeSeekBar. Other classes probably do too, so I should search the project for remaining debugLog(10 and debugLog( 10 calls to avoid leaving a mix. Calls that pass some other number are a separate question, and I should not fold them into this constant without checking what they mean.

A test should confirm that MyLogger.ERRLEVEL_DEBUG equals 10, so the refactor cannot quietly move messages to another level. Beyond that, existing tests around createHomeKeyCustomizeList, such as list contents per unit version, the skipped items and the Auracast and usage-guide additions, should pass unchanged. Where the logger can be faked, one check could confirm a known path still logs at the debug level with the same message.